DownloadViewModel delegates its common view duties to the shared base helper, but it still reads members that the helper no longer exposes: orgId, isStudent, organization and user. It needs to use the helper's current accessors so that it compiles again and keeps reporting the same session values.

Right now DownloadViewModel reads base.orgId in buildRefreshTokenJson. It backs the overridden mIsStudent, organization and user properties with base.isStudent, base.organization and base.user. The base helper (BaseView) now gives these values through functions: getOrgId(), isStudent(), getOrganizationDetails() and getUser(). The property reads no longer fit it. ResourcesViewModel has gone through the same move to getOrganizationDetails() and getUser(), so I follow that naming and do not add property shims on the helper to keep the old names.

The overridden members of DownloadViewModel keep their names and types, so nothing that uses the view model has to change. I should check that the refresh-token JSON still carries the same orgId under the "orgId" key. I should also check that the user returned by getUser() fits the non-null UserBaseModel that this override declares, because getCurrentUser in ResourcesViewModel is nullable. A test should pin down the refreshToken and orgId fields in buildRefreshTokenJson, and that mIsStudent, organization and user match what the helper reports.